The lazy fragments use different names for the same base-class hooks. The layout hook is called inflateLayout, createContentView or onCreateContentView depending on the fragment, and state-view setup is initStateView or setStateView. We want one consistent naming for these hooks across every fragment, so that subclasses read alike and are easier to maintain.

TeacherInfoFragment extends BaseLazyFragment. It overrides inflateLayout to inflate fragment_teacher_info and calls initStateView(stateView, false) in initView. Other fragments use the same hooks under other names. TodayTaskFragment and MyCourseFragment use inflateLayout and initStateView. CommentFragment uses createContentView and setStateView. MyAttentionFragment and DynamicFragment use onCreateContentView. The base classes are being unified on createView and bindStateView, so this fragment needs those names. Keeping an alias in the base would leave the inconsistency in place. The false argument stays as it is, since the existing comment points out that it differs from MyCourseFragment, which passes true.

The rename has to reach every subclass in the same pass. If an override still uses the old name, its @Override annotation should fail to compile, which makes stragglers easy to find. The base-class renames themselves still need checking. The other fragments also switch to names such as startActivity2, startActivity3, startActivityForResult2, initListener and showEmpty. A test should confirm that the layout still inflates and that the state view is attached with the same flag as before.